On the test (quiz) screen, tapping Next or Previous does nothing, so a user cannot skip a question or go back to one. Next should move on, recording an unanswered question as skipped, and Previous should show the question before. The step that copies questions into test rows also needs to use the DAO's shared insert.

Right now QuizActivity wires up the option taps in onCreate but never gives btnNext or btnBack a click listener, so both buttons are dead. I want Next to delegate to moveToNext, which should store "skip" when the current question has no answer. That method probably already exists in this activity, but I still need to check how it behaves on the last question. Previous decrements currentQuestionPostion only when it isn't 0 and redraws through methodFetchQuestion(currentQuestionPostion, quizList). That way the first question stays put and the index never goes negative. This matches the navigation PracticeActivity uses, so both screens behave the same.

The copy loop inserts StartQuiz rows tagged with Constents.quizType, with "Nothing" as the selected option and "active" as the status. These rows have the same shape as the practice rows, and PracticeActivity inserts through insertQuizQuestion. I'll call that instead of insertTakeTestQuestion, which probably doesn't match the DAO. A test should check three things. Previous at position 0 leaves the index unchanged. Next on an unanswered question records "skip". Inserted rows come back through getQuestionsTakeTest.